The WebViewClient in FragmentoMenu spells out the local fallback page address twice: once where a failed main-frame load redirects to it, and once where the finished-page check decides whether to clear history. If the two copies ever drift apart, history clearing silently stops working. The address should be defined once.

On an error, the client loads "file:///android_asset/www/index.html" whenever request?.isForMainFrame is true. It also sets limparHistorico. Then onPageFinished compares the finished url against the same literal before resetting the flag and clearing history. Both places depend on the strings matching exactly. If someone later edits the redirect target and not the comparison, limparHistorico stays true, and Back can return to the failed URL again. Subresource failures are not affected, because they never set the flag.

I'll add a private val paginaDeErro inside the anonymous WebViewClient, beside limparHistorico, and use it at both sites. That keeps the value scoped to this one client and keeps it with the state it controls. A file-level constant would reach further than needed. The behaviour stays the same. A test should check that a main-frame error loads the fallback page, and that history is cleared once that page finishes loading.